The invitation-summary binding class, like its sibling Epoxy binding classes, overrides and calls its base class through single-letter methods (g, m, e, q, j, b) and helpers (ViewDataBinding.i, TextViewBindingAdapter.a) whose names are unclear. They do not line up with the standard data binding API that callers and the framework use, such as invalidateAll, setVariable and executeBindings. The class should plug into the normal binding lifecycle under those standard names, with the same behaviour. Setting the cell should still mark it dirty, request a rebind and update the invitation text.

Today the constructor builds its bindings array with ViewDataBinding.i(root, 2, null, null) and calls super(root, 0, null). It then calls g(). g() resets mDirtyFlags to 0x2 and calls m(). q(5, …) stores the cell, ORs in 0x1, notifies property 5 and calls m(). b() reads and clears the flags under the lock, and when 0x3 is set it pushes the plural string through TextViewBindingAdapter.a. The logic is sound, but every override and call uses a name that probably doesn't match the real ViewDataBinding contract. So the class either fails to override the framework hooks or quietly relies on aliases that no longer exist. I want it to speak the standard API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

Renaming isn't purely mechanical. The standard constructor takes the binding component first, so the super call becomes super(null, root, 0). mapBindings also takes a leading null component before the view. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the signature has to be reordered, not just renamed. Otherwise the @Override fails, or the method silently stops matching. I'm keeping the bodies exactly as they are: the 0x2 full-rebind value, the 0x1 cell bit, the 0x3 mask, the variable id 5 and the "other ids return false" branch. I'd rather not touch the dirty-flag logic in the same step as the rename.

The sibling classes (member notification, hide invitation, create-group button, and probably others) share the same pattern. They need the identical treatment in the same change, or the build splits between two naming schemes. A test should check several things. First, constructing the binding leaves hasPendingBindings true. Second, setVariable(5, cell) returns true and any other id returns false. Third, executeBindings sets the TextView to the cell's plural text. Finally, after executeBindings, hasPendingBindings goes back to false.